In the chat message list, tapping a message bubble does nothing: rows get their timestamp and content bound, but the item-click listener handed in never hears about bubble taps. Tapping a bubble should reach that listener, so that opening an image or playing voice works.

Today `setUpView` in `EaseChatRow` stores the detail bean, the message and the `MessageListItemClickListener`, and shows the time when five minutes lie between this message and the previous one. It then calls `onSetUpView` for the subclass's content, and nothing more. Nothing attaches a tap handler to the bubble, so the listener is kept but never called. The fix is a `setClickListener()` step run at the end of `setUpView`, after `onSetUpView`. Putting it there means the subclass has already bound its views, and every row type gets the behaviour without each subclass wiring it up itself.

`setClickListener` itself, and the bubble view it uses, still need to be written or checked. It should cope with a null `itemClickListener` and with rows that have no bubble. Rows are probably recycled, so the handler should read the row's current message and position when the tap happens, not values captured earlier. A test should bind a row, tap its bubble, and check the listener gets the bound message. It should also bind a recycled row to a second message and check the tap reports the new message, not the old one.